The screens in the app bind their views with explicit casts on every findViewById call, for example (LinearLayout) view.findViewById(...). These casts have been redundant since findViewById became generic. They add noise, get flagged by lint, and make the view-binding blocks harder to read. The casts should be dropped across activities and fragments so the lookups read plainly, with no change in behaviour.

In FragmentNoti's onCreateView, each field is assigned from view.findViewById with a cast to its declared type: btn_drug, btn_physician and btnBack to LinearLayout, the TextViews tv_drug, tv_physician, tv_title and tv_add, btn_add to FrameLayout, and listView to ListView. findViewById is generic, so the target type is inferred from the field it is assigned to, and each cast only repeats what the declaration already says. The lookup of view1 already has no cast, which shows the bare form works here. Removing the casts leaves the inferred type identical. Runtime behaviour is unchanged: a mismatched layout would still fail when the cast happens, just implicitly.

I am doing this as one sweep rather than file by file. The same pattern appears in ActivityHome2, ActivityVideoView, ActivityNoti, ActivityPeoPle, FragmentTakeCare, FragmentTest, FragmentListTest, FragmentOldAddRelative, FragmentHistory, FragmentHealthRecord, ActivityRelativeAddOldman and probably others, so all of them get the same mechanical edit. I touch only the casts. The odd things nearby stay as they are, such as FragmentNoti passing a fresh, unattached FragmentNoti to the adapter, or the duplicate edt_tel lookup in FragmentOldAddRelative, because they are outside this cleanup. Any imports left unused by this still need a check. No new test is needed beyond a successful compile and the screens inflating as before.